The settings screen code has several misspelled or misleading identifiers that make it harder to read and search. The user photo label field is spelled "Phonto". The height and weight launch intents carry generic numbered names that say nothing about what they open. The click handler's View parameter is named as if it were a resource id. Related screens have similar typos, such as "Disatance" for the distance labels and "UASERNAME" for the username dialog type. These should be spelled correctly and named clearly. Behaviour must not change.

In SettingFragment the TextView bound to R.id.set_user_name1 is held in userPhontoText, which is a typo. onChangedHeight and onChangedWeight build intents named setting3Intent and setting4Intent for SetHeightActivity and SetWeightActivity, and both start with RESULT_DEVICE_CODE. onClick takes a View called resId and switches on its getId(). None of this is wrong at runtime, but each name misleads the reader: resId looks like an int, and the numbered intents hide which screen they open.

I'll rename these to userPhotoText, heightIntent, weightIntent and v. Every rename is local: a private field, method locals and a parameter. So no other class can depend on them, and the compiler will catch any use I miss. The comment about height, weight and device selection sharing RESULT_DEVICE_CODE stays as it is. Giving them separate request codes would change how results are handled, and that is out of scope for a naming cleanup.

The same pass covers the typos next door. In SportStatisticsActivity, walkDisatance and runDisatance become walkDistance and runDistance, and the local year becomes date, since it holds a full converted date. In SettingsDialog, UASERNAME becomes USERNAME. That one is a public static constant, so callers elsewhere in the project probably pass it by name and still need a look, since they must be updated or the build breaks. No test is needed beyond a clean compile and a quick check that the settings and statistics screens behave as before.